The system diagram built from a link's system diagram JSON leaves out details the file can carry. The platform's description text is never read. Kernel ports keep only their name and direction, so their mode (for example "master"), address range, base address and data width are dropped. The board part also does not expose the device's super logic regions. Views that show the platform and a kernel's interfaces therefore cannot display this information. The wanted result is that all of these values come through from the JSON. When a key is missing, its value should read as an empty string rather than null.

Right now the helper reads the JSON with gson into plain holder classes and builds the model objects in its constructor. The top-level holder has part, uramAvailable, linkUuid, systemCompileFlow and xsa, but no description. The port holder has only name and direction, so a KernelPort is built from just those two. The BoardPart is built before the SLR loop runs, from the part name, the Xsa and uramAvailable. It has no idea which SLRs the device has, even though the helper fills m_slrs a few lines later.

The fix on the reading side is simple because gson fills fields by name. I add a description string to the top-level holder. I add mode, range, base and dataWidth as strings to the port holder. I keep them all as strings, including range, base and dataWidth. The file carries range and base as hex text like "0xFFFFFFFF" and dataWidth as quoted text like "32". Parsing them into numbers here would mean handling bad input for no gain, since the consumers mostly display them. I also update the class comment's JSON example so it documents the new keys.

Order matters for the SLRs. The board part should hand out the device's SLRs, so I move the SLR loop ahead of the BoardPart construction. I then pass a new ArrayList copy of m_slrs.values(). m_slrs is keyed by name and the loop uses put, so the list follows whatever iteration order that map gives. I probably want it to be a LinkedHashMap so the list matches the file order; I need to check its declaration. Copying into a fresh list keeps the board part from seeing later changes to the map. The SLR objects themselves are shared, which is fine, since they are the same regions. The linkUuid and systemCompileFlow assignments don't depend on ordering, so they simply move along with the BoardPart construction.

For the port data I'd rather group the four values into one small object on KernelPort than add four loose constructor arguments. That keeps the constructor readable, gives callers a single getter, and leaves room for more interface fields later. Missing keys come through gson as null. The PortData constructor turns each null into "", the same way BoardPart already treats a null part, and BoardPart does the same for a null description. So the helper passes p.mode and the rest straight through without its own null checks. If xsa is absent, the existing fallback to an empty XsaJson stays as it is.

Changing the KernelPort and BoardPart constructors breaks every other place that calls them. The protobuf-based path that also builds the system diagram probably calls the old signatures. Those call sites need a look, and need sensible values, such as an empty description, empty port data, and the SLR list if it is available there. The PortData constructor is package-private, so any builder outside the model package can't create one directly. That needs checking too.

A test should load a JSON with a description, two SLRs and a port carrying all four interface keys. It should check that getDescription returns the text, and that getSLRs returns both regions with the right names. It should check that the port's PortData returns "master", the hex range and base unchanged, and "32". A second file that omits all of these keys should give empty strings rather than nulls, and an empty SLR list when there is no slrs array.